ResetBuffer is the only reset step that does not fit the common operation model. It extends BufferBase and exposes its own reset entry point, so whatever runs change operations cannot run it alongside the others. It should be a regular change operation that executes through the shared entry point.

Today ResetBuffer extends BufferBase and overrides reset(FactoryHolder, Cursor, Buffer, NodeCoordinator). Its body refuses to reset while buffer.insertCount is non-zero, calling fail and then throw null so the method stops even if fail returns. The shared instance, built with arguments 0, 0 and 3, stays as it is. I want the class to extend ChangeOperation and override execute(OperationArgs, NodeApplier, SlotEditor, RememberTracker). I keep the existing parameter names so the body barely changes. That only holds if SlotEditor has an insertCount field and offers whatever else the body uses from Buffer, which I still need to confirm.

The override annotation comment still says BufferBase, so I should update it. Callers that now call reset on a ResetBuffer, and any code that treats it as a BufferBase, probably need to move to execute. A test should pin down two things: execute throws while inserts are pending, and it completes normally when insertCount is zero.